The podcast player service writes the milliseconds-per-minute conversion as an inline 60 * 1000 expression when it builds the time-elapsed notification, and probably in other places too. Use a single named value instead, so the unit conversion reads clearly and stays consistent everywhere.

Right now sendTimeElapsedNotification in PodcastPlayerService divides mediaPlayer.getCurrentPosition() and mediaPlayer.getDuration() by the literal 60 * 1000 to get whole minutes. It then passes both into the R.string.time_elapsed text. The literal works, but it is a magic number. If the same conversion is written inline elsewhere in the service, such as for sleep timers or seek steps, the copies can drift apart. I plan to add a class-level ONE_MINUTE constant equal to 60,000 milliseconds and divide by it.

Behaviour should not change. It is still integer division, so 125,000 ms still gives 2 and 1,800,000 ms still gives 30, as the existing comment says. I still need to check the other files for inline minute math and point them at the same constant. A test should pin the minute values passed into the notification text for those sample positions and durations.